Several shared fields in the gameplay class have names that say nothing true about what they hold. The one called "width" for the level 11 plane is actually its left edge position. A numbered temp field is really the shared progress counter for the key-slide animation. Two bare "r" names are the radii of the lock dial and its background. Anyone reading the drawing, touch and reset code has to reverse-engineer each one. These fields should get names that describe their role, with all comments updated to match. Game behaviour must not change at all.

Four statics are misleading. `planewidth` is never a width. On level 11 it is the left x of the plane. The plane is drawn from `planewidth` to `planewidth + 0.20 * width`, and the touch handler sets it to `xpos - 0.08 * width` while the finger is inside the plane's box. The level exits once it reaches 0.8 width, and it is zeroed in two reset paths. `temppos1` sits among `temppos`, `temppos2` through `temppos5`, but it means something different. Those are per-key slide offsets. `temppos1` is the single progress counter that `right_shift` and `left_shift` advance by 1% of the width per call. It commits at 6% going right and at -4% going left. `r3` and `r4` are the radii used to draw `lock_main` and `lock_bg` around the screen centre, and both reset blocks reassign them to 0.2 and 0.3 width.

The cause is naming alone. The logic is fine for this purpose, but the names hide it. The doc comments on the shift methods already explain the counter at length, which shows how much the name fails to carry. So I rename the four fields. `planewidth` becomes `planex`, `temppos1` becomes `shiftprogress`, `r3` becomes `lockmainradius`, and `r4` becomes `lockbgradius`. Every read, write and comment mention changes too, including the javadoc examples and the inline remarks about the counter never being cleared.

I considered going further. One option is to pull the plane position into its own small holder. Another is to rename the whole `temppos` family, or to fold the five copy-pasted key branches into a loop. All of those change structure and raise the chance of altering frame timing or reset order. This is meant to be a no-behaviour-change cleanup. The other `temppos` fields really are per-key temporaries, so their names are less wrong, and I leave them alone. I also leave the declaration order in the float list as it is, with `shiftprogress` taking `temppos1`'s slot.

There are some things I have to watch. These are package-visible statics, so another class could refer to them by name. Before I rename, I need to search the project for `planewidth`, `temppos1`, `r3` and `r4`. The short `r3` and `r4` especially could collide with locals elsewhere, so I must not rename by blind text replacement. Inside this file, every assignment has to move together. That covers the static initialisers, both reset blocks (the restart path and the next-level path), the `isnext` branch that zeroes the plane, and the place that clears the shift state. Missing any one would leave a stale field that compiles but never resets.

Some oddities stay exactly as they are. The plane is drawn 0.20 width wide but hit-tested as 0.16 width. The shift counter is shared across keys and is not cleared on commit. Renaming should not quietly change either of these. Any fix belongs in its own change so that this one stays easy to verify.

For testing, the point is to prove nothing moved. A check on level 11 should confirm the plane still follows the finger with the 0.08 width offset and still triggers exit at 0.8 width. For the keys, with width 1000, `right_shift` should still commit on the eighth call and `left_shift` on the sixth, as the comments describe. Restarting or advancing a level should still zero the plane position and the shift progress. It should also still restore the two lock radii to 0.2 and 0.3 width. Finally, the project must compile with no remaining references to the old names.